The application class is hard to read and maintain, and it probably no longer builds against the current library and project APIs. Its base class, its startup steps, its lifecycle observer registration, its notification stream subscription and the budget notification setup all call members with unclear one- or two-letter names. A few calls also no longer line up with the signatures of the project's own types. The class should build again and read clearly, while keeping its behaviour. Budget notifications should still appear with title, text, expanded text and a tap target, and still dismiss on tap.

Right now the application class extends something called `d.m.b()` and calls `d.m.a.c(this)` in `attachBaseContext`. It registers the state watcher through `lifecycle.a(...)`. It subscribes to `notificationQueue.notifications()` through `.b(h.a.z.b.a.a())` and `.c { }`, and it builds the budget notification with `n_2.a`, `intentStack.b`, `intentStack.a` and a run of single-letter `NotificationCompat.Builder` setters. None of these names tell a reader what happens. The surrounding comments describe the intent well: which history entries go under the details screen, how `FLAG_UPDATE_CURRENT` merges matching intents, and why `instance` is set before injection. The code under those comments does not show any of that.

From how these calls are used, I read them as library calls with clear meanings. The base class and the attach call are multidex support, so I extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` where `d.m.a.c` sits, before `storage` is created. The lifecycle call is `addObserver`. The stack builder is `TaskStackBuilder.create`, then `addNextIntentWithParentStack` with the details intent, then `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The builder calls map by argument type and order to `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle` carrying `setBigContentTitle` and `bigText`, then `setPriority(2)`, `setDefaults(-1)`, `setContentIntent` and `setAutoCancel(pendingIntent != null)`. The values stay exactly as they are. Only the names change, so what the user sees should not change.

The Rx chain is the part I am least sure of. The scheduler argument is the Android main-thread scheduler, and the first operator maps to `subscribeOn`, followed by `subscribe`. I keep that operator rather than switching to `observeOn`. This work is about naming, and changing which thread the work runs on is a separate decision. Still, it is worth checking later whether the handler really runs on the main thread when the queue emits from elsewhere. `notifications` also becomes a property access here. That needs a check against the queue type to confirm it exposes a property rather than a function.

Several other references need to match the project's current types. `CallableAsyncTask.ResultCallback` is used without a type argument by both `DebuggerGuard` and `NoOpCallback`, since the interface probably no longer declares one. Their `onResult(result: Boolean)` overrides stay as they are. The kernel alert queue is told to `showErrorAlerts()`, while the management-data queue keeps `dispatchAlerts()`. That suggests the two queues are different types now, which I should confirm. Related files are being adjusted at the same time: `CrashLogStrings` is accessed directly rather than through `instance`, and a presenter's back handler is renamed. These edits do not touch this class, but the build only goes green with all of them together.

I considered wrapping the notification setup in a small helper or rewriting the builder with Kotlin property syntax. I decided against both. Keeping the same `apply` block and the same order of calls makes it easy to check each setter against its old counterpart. The nested `when` on `notificationInfo.topic` is redundant, but it stays as it is, because this pass should not change the control flow.

For edge cases, `setContentText` still receives the message cast to `CharSequence?`, so a null message does not throw at that line. `setAutoCancel` is still tied to whether a pending intent exists. For testing, I want a check that the application starts and installs multidex before injection. I also want a check that a Budget notification carries the expected channel, small icon, title, text, big-text style, priority 2, default flags and a content intent, with auto-cancel turned on. A check that repeated budget notifications reuse one pending intent, taking the newest extras, would confirm the `FLAG_UPDATE_CURRENT` comment.